Several mob entity classes, including the headless spider, override the lightning-strike, fall, death and player-interaction hooks. After calling super, these overrides compute local position values and an entity reference that nothing ever reads. This dead code clutters the classes and triggers unused-variable warnings. It should go, with each hook's behaviour left as it is.

In the headless spider's entity, func_70077_a, func_180430_e and func_70645_a each call super and then open a bare block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and assign this to a local Entity. func_184645_a does the same without the Entity local, then returns true. Nothing reads any of these locals, so the blocks have no effect. The hooks were probably meant for procedure calls that were never filled in. I'll delete the blocks and keep the super calls, the comment about always reporting the interaction as handled, and the unconditional return true.

The sibling mobs (greenSteve, yellowSteve, caveSpiderHeadless, purplesteve, blackWidow, creeperHeadless) get the same cleanup. In dirtMage, the hook that spawns an EntityHusk still uses the position locals, so only its unused Entity block goes. No test is needed beyond checking that the classes compile and each hook still delegates to super.